The dealer details screen never shows the dealer's average score, how many people have rated it, or the individual reviews, even though that data arrives with the dealer. The dealer's sixth image path and its company type also come through empty. The screen should show all of this.

The dealer entity t_information_qyxx has fields for tplj6, qylx, avgscore, evaluationCount and listpjxt. Some of them have only a setter and others only a getter. Because tplj6 has no setter, the parsing in QyService passes the tplj6 value to setTplj5, so it overwrites the fifth image path and the sixth never gets set. qylx cannot be set at all. QyInfoActivity cannot read the score, the count or the review list, so it shows none of them. The fix is to complete the plain getter/setter pairs the class already uses, not to make the fields public. After that, the parser can call setTplj6 and setQylx, and the activity can fill textview_df and textview_pjrs and give getListpjxt() to QyJxsPlAdapter on listview_pl.

There are edge cases. listpjxt is probably null for a dealer with no reviews, so the adapter needs a look. An avgscore of 0 should still show a number. A test should open a seeded dealer and check the score text, the "(N人已评论)" count and the number of review rows. It should also check that tplj5 and tplj6 hold their own separate values.